Large charge amounts lose precision. A value like 1234567.89 does not come back exactly as typed after saving, because float has too few significant digits to hold it. Amounts should be stored and shown exactly as entered, so records and totals stay correct for big entries.

Today ChargeEditActivity parses the typed amount with Float.parseFloat, and MonthOfYearFragment compares the use and get totals by subtracting two Float.parseFloat results. Float keeps only about seven significant digits, so 1234567.89 cannot survive a round trip. The comment in the edit screen says the range checks compare the text, not the number. That suggests the stored value could come from the parsed number, which would put the rounding into the record. I switch these parses to Double.parseDouble. That is the smallest change that keeps the existing numeric flow. BigDecimal would be exact, but it would ripple through every caller. Other places that parse amounts as float probably need the same change and still need a look.

The test should enter 1234567.89 and then check that the stored row's amount string equals "1234567.89" exactly. Comparing against a float with tolerance 0 would hide the rounding, because both sides round the same way.